Several banner activities (WangShangXiaoActivity, CommonNewsListActivity, AllNewsListActivity, AppIndexMiddleBannerActivity, TouPiaoDiaoChaActivity) each keep their own hand-maintained "is resumed" flag. They use it to decide whether to start auto-scrolling when banner data arrives. This duplicates state the activity framework already tracks and can drift from it. The resumed check should come from the activity's real lifecycle state, with the same scrolling behaviour as today.

Right now WangShangXiaoActivity sets mResumed to true in onResume and false in onPause. When the banner response has return_code 2000 and a non-empty result, it builds a BannerPagerAdapter, sets it on mAutoScrollViewPager, and calls startAutoScroll only if mResumed is true. The check exists because onResume can run before the adapter is set, and onResume skips scrolling while the adapter is null. The flag copies information the activity already exposes through getLifecycle(). Keeping a parallel boolean in each activity means every new banner screen has to remember to set it in both callbacks, and any subclass override that forgets the super call can leave it wrong.

I'll remove the field and its assignments and check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) instead, importing android.arch.lifecycle.Lifecycle. That assumes BaseActivity is a LifecycleOwner, which I should confirm. The same edit applies to CommonNewsListActivity, AllNewsListActivity, AppIndexMiddleBannerActivity and TouPiaoDiaoChaActivity. The onResume and onPause start/stop logic stays as it is. A test should cover two cases. A banner arriving while resumed starts scrolling. A banner arriving after onPause does not start it, and it starts on the next resume.